Three of the PostGIS-backed UI test classes (the layer jobs, attribute jobs and the project PostGIS data source pane tests) each carry their own copy of the same JDBC helper and their own copy of the host lookup from the pg.host system property. The copies already differ slightly, and any change to the test database connection has to be made three times. The host and the "run one statement, give back the first value" helper should live once in the shared test support, so every PostGIS test reaches the same server the same way.

Right now LayerJobsTest declares a private static HOST read from System.getProperty("pg.host", "localhost") and a private static sql(String) that opens a connection to port 5432, database gisdb, user gis, password gis. It runs the statement and returns the first column of the first row, or null when there is no result set. AttrJobsTest has the same helper and folds HOST into the constant line with EDIT and APPLY. PrjPostgisDsPaneTest has a void variant that only executes. All three also pass HOST into the "New Database" form or into an expected label string. So one fact, where the test PostGIS lives, is written down three times, along with three copies of the connection URL and credentials.

TestData is already the shared helper these tests lean on. LayerJobsTest calls TestData.dispose() in tearDown, and it holds other shared constants such as the WGS84 WKT. That makes it the natural home. I'll add a public PG_HOST constant there, read from the same pg.host property with the same localhost default, and a public static sql(String) that returns Object with the richer behaviour. I'd rather not add a new helper class, because TestData is already imported or reachable wherever this is needed. Only PrjPostgisDsPaneTest lives in a different package and needs an explicit import of org.altevex.gis.TestData.

Unifying on the returning version is harmless for the callers that ignore the result. CREATE, INSERT and DROP make Statement.execute return false, so the helper returns null, and the old void callers simply discard it. The multi-statement strings (CREATE TABLE followed by INSERT in one call) behave the same as before, since the connection and execute logic stays identical. The first result is an update count, so execute returns false and the helper returns null. Queries such as the SRID lookup in geometry_columns and the SELECT name check keep returning rs.getObject(1). The assertEquals(32633, ...) comparison still depends on the driver boxing the srid as an Integer. That doesn't change, because the code path is the same.

In LayerJobsTest the work is this. I drop the java.sql imports, the HOST field and the private sql method. I point the two fill calls (the "Host IP: " field in newDatabase and the "*Host IP:" field in the Import from PostGIS wizard) at TestData.PG_HOST. I route the create, query and drop calls through TestData.sql. The java.nio.file.Files import stays because it is still listed. AttrJobsTest gets the same treatment, keeping EDIT and APPLY as constants. In PrjPostgisDsPaneTest the expected list label ending in gisdb, host:5432 must use TestData.PG_HOST so it still matches what the pane builds from the typed host.

The gisdb name, the gis/gis credentials and port 5432 remain hard-coded in the connection URL. I leave those as they are, since only the host was configurable before and I don't want to widen the scope. The javadoc on PG_HOST should name the database and user so a reader knows what the constant implies.

No new test is needed. The existing PostGIS tests exercise the moved helper directly: table creation in setup, the SELECT assertions, and the drops in finally blocks. If they still pass with and without -Dpg.host, the move is behaviour-preserving. The label assertion in PrjPostgisDsPaneTest specifically pins down that the host typed into the pane and the host the tests connect to are one value.